When a showcase upload partly fails and the user taps send again, only the failed photo goes out again, which is correct. But its result never ends the flow: the progress dialog stays open and the user gets no final message. A retry should end like a first attempt, with the dialog closed and the retry prompt shown, or the screen finishing once everything is uploaded.

In DetailPhotoEditActivity the send loop skips every photo whose isUploadSuccess is already set, so uploads are sent one at a time and only for photos that still need it. The end of the flow, however, is tied to list position. showUploadError closes the dialog only when id equals photoList.size() - 1, and the result handler only when sId equals photoList.size(). On a retry where the last photo already succeeded, nothing is sent for that index, so neither check ever matches. The dialog, which cannot be dismissed by an outside touch, stays up for good. I want to record the index of the last photo actually sent, as lastUpload, and compare both checks against it. The success path compares sId - 1, since sId appears to be one-based. Counting outstanding requests would also work, but uploads already go one at a time, so the index of the last one sent is enough and keeps the change small. The comments about "the last photo" need to say "the last photo sent".

The test takes two photos and deletes the first file so that its upload fails. It then sends twice, and each time waits for the toast built from bbshow_failed with "1" followed by retry_info. The second send is the case that hangs today. After that, the test writes the JPEG back, sends again, and expects the activity to be finishing, with the server holding two more pictures than before. That shows the second photo is not uploaded twice.